HeartVM reads and writes the free-heart LiveData through calls named `f()` and `r()`, and the same pattern appears in other view models and screens. The code should use the standard LiveData `getValue`/`setValue` API so it reads clearly and matches the library everyone knows.

In `consumeFreeHeart`, HeartVM reads the cached count with `freeHeartCountLiveData.f()` and publishes the new value with `freeHeartCountLiveData.r(freeCurrent)`. What those short names mean is unclear from the code. From how they are used, `f()` appears to be the current-value getter and `r()` the synchronous setter. I am renaming them to `getValue()` and `setValue()`. The null check, the two PreferenceStore writes keyed by user id, and the order of operations stay as they are. I am keeping `setValue` and not switching to `postValue`, because the existing call was probably synchronous, and `postValue` would delay delivery and could change what HeartDialog's `refreshConfirmButtonState` reads right afterwards.

The same cleanup has to happen in every caller of these calls: HeartDialog, ImPresenter (including `ViewModelProvider.a` → `get`), WithdrawVM, ExchangeVM, BindBankActivity, and probably more places I still need to check. In HeartDialog, `layoutParams.l` also becomes `bottomToBottom`. A test should check that consuming a heart lowers the LiveData value and the stored preference together, and that a null cache leaves both unchanged.